The GraphHopper routing listener interface is misspelled "GraphHoper", which makes code harder to search and read, and confuses anyone looking for it under the library's actual name. Rename it to the correct spelling everywhere it is used, with no change in behavior.

FastMapRouteListener implements an interface named GraphHoperEventListener from the data.graphhopper package. The package name already spells GraphHopper correctly, so only the interface name carries the typo. That mismatch hides usages from anyone grepping for "GraphHopper". The fix is a plain rename of the interface to GraphHopperEventListener. Keeping a deprecated alias under the old name would mean carrying two names for the same thing without a clear benefit. In this class only the import and the implements clause change. The callbacks, including onPathCalculated, which has to run on the UI thread, keep their current behavior.

The rename also touches the interface's own source file and probably other implementers and the code that registers or invokes listeners. I still need to search the whole project for "GraphHoper" to catch each reference, including any in comments or string names. Nothing about runtime behavior changes, so a successful compile plus the existing routing tests, if there are any, should be enough to pin it down.